Checking a user by access token through LoginApi.getUser returns nothing at all when the account configs have not been loaded yet. Callers waiting on the listener hang with no reply. They should instead get an error, shown to the user as a Vietnamese retry message, so they can react.

Right now getUser builds a timestamp, fetches the configs from AccountManager, and only calls getUserByAccessToken when they are not null. In the null case the method just falls through. The existing comment already admits the listener is never invoked then. Anything chained on the callback, such as a logout flow or a test waiting for a "token:" event, waits forever. Without configs there is no endpoint, so skipping the request is correct. The flaw is only the silent outcome.

I'll flip the check: when configs is null, call the listener with a null user and an AppException carrying code 0 and the message "Chưa tải được cấu hình, vui lòng thử lại" as it stands in the test, meaning "configs not loaded, please try again". The request path otherwise stays as it is. I'm reporting the error through the same listener rather than throwing, so callers handle it like any other error. A test should set the configs to null, call getUser, and expect exactly that message. Since the logout path probably depends on this, it's worth a look too. The updated tests check that logout with missing configs ends in a "Đăng xuất thất bại" dialog and records no events.